The loop that flattens the "message" object into the alerts map uses misleading names. It calls the object a contact, its keys names, and its values data_from. That makes the alert-parsing code hard to follow. Names should reflect what the message payload actually holds, and behaviour must stay identical.

Right now the loop takes the "message" object from the response and walks its keys. For each key it reads the string value, parses that value as JSON, and puts the "s" field into rawResponse under the same key. Then parseAlertsMap runs. The logic is fine, but the names contactObj, name and data_from suggest contact records. As I understand the payload, each key is a timestamp and each value is a status blob whose "s" field is the part kept. I'm renaming the three variables to messageObj, time_stamp and status so the loop reads the way the data is shaped.

This is a pure rename. The key lookup, the "s" extraction and the call to parseAlertsMap stay as they are, so no new test is needed. Any existing test of parseAlertsMap input still applies. The same loop appears in BackgroundService, and I'm renaming it there too to keep the two copies identical. Pulling the loop into one shared helper would be a larger change than this cleanup calls for.